When a row in the orchestration list model can't be filled, because narrowing the data object or one of the getters throws, the exception is swallowed silently. The row shows up blank or half-filled with no trace of why. These failures should be recorded so they can be diagnosed.

Right now the row-filling method in orchListModel narrows dataObj with EJBControl.narrowFTPOrchestrations, then fills element with the step's details, including getOrchDescription at position 1. All of this sits inside a try whose catch (Exception e) is empty. If anything throws, element is left partly or wholly unfilled and nothing is recorded. The comment above says so outright ("nothing is logged"). The fix is to log in that catch through client.logClientError, passing the class name, a short summary and a detail string that includes e.getMessage(). That seems to be how this client surfaces errors, so it fits better than printStackTrace or rethrowing.

I'm not rethrowing on purpose. The model presumably has to keep rendering the other rows, so I'll keep the partial-row behaviour as it is and only make it visible. The comment needs updating to say the error is logged.

One edge case: e.getMessage() may be null, and then the detail just ends with "null". That's acceptable.

A test should make the narrowing or a getter throw and check that logClientError is called once with this class's name, and that no exception escapes.